The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, such as (TextView) or (Iconview). The casts are redundant noise, repeated across many binding files. Remove them so the binding code reads cleanly, while every lookup behaves as it does today.

In ActivityDentistSearchBinding, each field is assigned by casting the result of ViewBindings.findChildViewById(rootView, id) to the declared type, for example FloatingActionButton fab or Iconview imgViewBackArrow. The same pattern appears in the other binding classes. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. I need to confirm that signature before I rely on it. I'm dropping only the cast and keeping the declared local types. That leaves the runtime checks in place. Erasure still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException. A missing view still returns null and takes the break missingId path.

The edit has to be applied across all the binding classes at once, including the nested if/else form in ContentDentistSearchBinding, or the style will diverge between files. The existing comments that mention ClassCastException stay accurate. A test should check two things: a complete layout binds every field, and a missing id reports that id as the missing view.